The collected-commodity list has three display bugs. First, when a row is recycled for an item that has no product image, it keeps showing the previous item's image. Second, an item with exactly one label and no comma shows no tag at all, although it should show that one label. Third, the "select all" state does not reliably update when a row's checkbox is toggled, because it depends on the last row being redrawn. The list should show the correct image, tags and select-all state for every item, whatever the scroll position or label count.

In getView, the image block only does work when the item has an image to show. It loads either the real image or the drawable placeholder. When there is no image, the recycled holder.ivShoppingCart is left untouched. It keeps the old bitmap, and any pending ImageLoader task for that view may still finish and paint a stale picture. I am adding an else branch that calls ImageLoader.getInstance().cancelDisplayTask on the view and then clears it with setImageDrawable(null). Cancelling comes first so a late load cannot overwrite the cleared view.

The tag logic only enters the split loop when labels contains a comma, so a single label gives nothing. String.split(",") on a string with no comma already returns a one-element array, so I only need to drop the indexOf(",") check. The status "2" / "0" branches still take priority, and the empty check on labels stays. I'll update the comment to say a lone label now gives one tag. Trailing commas are not a problem, because split drops trailing empty strings. Something like "a,,b" would give an empty tag, as it did before.

For select-all, the comment says re-binding the last row recomputes the state. That only works if the last row is actually bound, which depends on what is visible. Instead, after toggling isCheck I'll compute it directly with a small helper. It walks mArrayCommodity, treats an empty isCheck as unchecked, and calls mSelectorHandleBack.setSelectorAllOrNot with the result. I call it before notifyDataSetChanged. Whatever getView still does for the last row probably becomes redundant; it needs a look, but leaving it is harmless as long as it agrees. One edge case: an empty list yields true, so it's worth checking how the callback handles that.

Tests should cover three things. Binding a no-image item into a view previously used for an imaged item should leave the view with no drawable. A labels value of "新品" should produce one tag. Checking every item in a list longer than the visible rows should fire setSelectorAllOrNot(true), and unchecking one should fire false.